GstSummaryRow does not build: its methods that add onto cess, igst and taxableValue call an addDecimal helper through a name that is actually declared as a public String field. These accumulators should use the project's shared rounded-addition helper, like the other report rows, so summary totals compile and round consistently.

Right now the three accumulating setters for cess, igst and taxableValue work out the two operands and then call DecimalHelper.addDecimal(d2, d3, decimalFormat). But the class also declares a public String field called DecimalHelper, which shadows any helper type of that name, so the call resolves to a method on String that does not exist. The sibling report classes have the same stray String fields (DecimalMath, Helpers, AmountMath, AmountFormatter) and are moving to the shared SqlBuilder helpers, which take two Doubles and a DecimalFormat. I will point all three calls at SqlBuilder.add with the same arguments in the same order, and drop the DecimalHelper field rather than keeping a second helper class just for this file.

The null handling before each call, including the branch that sets d2 = d, stays as it is, so only the addition target changes. I still need to check that SqlBuilder.add rounds with the given format the way the old helper was meant to. A test should add known values to an empty and to a non-empty row for each of the three fields, and check both the sum and the decimalFormat rounding.